The app's string resources carry unclear `_k4c` and `_k4c2` suffixes that leak into every call site, for example `service_header_k4c` in the basket service adapter. The wanted outcome is plain, descriptive resource names used everywhere, so the code is easier to read and maintain. What users see must not change.

`BasketServiceAdapter` binds the header and footer rows with `R.string.service_header_k4c` and `R.string.service_footer_k4c`. The details click handler builds a `BasketServiceOptionsState` whose title comes from `R.string.service_term_k4c`. The suffix tells a reader nothing, and it is applied unevenly across the project. I'm renaming these to `service_header`, `service_footer` and `service_term`. Only the references change; the text shown and the view logic stay as they are.

This is a rename across the whole project, so the resource definitions and every reference have to move together or the build breaks. That covers order history, the address forms and tabs, the order pager and package fragment, the receipt plurals, and the purchase refusal texts. Where a plain name probably clashes with an existing resource, as with `basket_empty` and `basket_total`, I use a `_newer` name instead of merging the two. Instrumented tests such as `HomeJobTest` must point at the renamed ids, and they should still find the same visible text.